The view binding classes look up child views through in-house ViewFinder helpers. These helpers come from two different packages, util and views, and expose differently named methods. Every binding should instead use the standard androidx view-binding lookup, so that lookups behave the same everywhere and the duplicated helpers are no longer needed.

Right now LinearItemBinding resolves its title, icon and value views with util.ViewFinder.findChildViewById, then casts each result. Sibling bindings are inconsistent. ImageTextBinding calls a findChildView method. SplashBinding and BannerLink import a ViewFinder from a views package and rely on its generic return type without casting. Keeping several homegrown finders leaves their semantics free to drift. androidx.viewbinding.ViewBindings.findChildViewById already does this job.

In this file the swap is a one-for-one replacement of the import and the three calls. I keep the explicit casts, the nested null checks and the id variable exactly as they are. The ordered lookup that stops at the first missing view and the unchecked LinearLayout root cast therefore stay the same. The other bindings need the same edit, and ImageTextBinding's findChildView has to become findChildViewById. Whether the old helpers can be deleted still needs checking for remaining callers. A test should confirm that binding a layout missing each id reports that id, and that a complete layout binds.